The announcements screen composable and its toast composable use parameter names that read poorly at call sites, such as a bare `viewModel`, a cryptic `isShowCreateBS` and a generic `padding`. The screen's parameters are being renamed to clearer names, and the toast's padding parameter is being renamed as well. The announcements fragment has to keep compiling and behave the same, with the create sheet, the empty-state action, the tab selection and the toasts all wired as before.

The fragment builds its Compose content in a Box. It calls AnnouncementScreen with the view model, a flag for showing the create bottom sheet taken from `isCreateBS.value`, a dismiss callback and a navigate-to-create callback that both update `showCreateAnnouncementBS`, and the shared selected tab. It then places up to three toasts: a default one, one with type WARNING and one with type ERROR. Each of them clears the view model's message on dismiss and takes a 16dp padding from `R.dimen.dp_16`. Since the screen's and the toast's signatures are being renamed, these named arguments no longer match. The new names are `announcementVM`, `showBottomSheet`, `onDismiss`, `onEmptyStateClick`, `tabSelected` and `toastPadding`.

I only change argument names at the call sites and leave the values exactly as they are. Switching to positional arguments would avoid renaming, but two lambdas and a boolean sit next to each other, so that would invite silent mix-ups. The thing to get right is the mapping: the old navigate-to-create callback becomes `onEmptyStateClick`, which probably means the screen now only triggers creation from its empty state. I still need to check that inside the composable. Any other callers and previews of these composables probably need the same renames. A UI test should confirm that the empty-state action opens the sheet, that dismissing it closes the sheet, and that each toast type still renders with its padding and clears the message on dismiss.